The take-and-send needs list misbehaves in several ways. Tapping or long-pressing the list's leading row, or long-pressing the trailing "load more" row, goes past the ends of the data and can crash. Without a network connection, pulling to refresh only shows a toast and the spinner never stops. If a refresh pulls an empty page, the old rows are cleared from the data but the screen does not redraw. If a failed refresh is followed by a load-more, the response can be both replaced and appended. All of these should act sensibly, and the sibling list screens should act the same way.

Right now `onItemClick` and `onItemLongClick` map the list view position to `list.get(position - 1)` and never check it. Position 0 is the list view's leading row, so it gives index -1. In the long-press case the trailing "load more" row gives a position one past the last item. I'll add a guard. Click returns early when `position - 1 < 0`. Long press returns false when `position - 1 < 0` or `position > list.size()`, so the press isn't consumed. The click handler only gets the lower-bound check. Whether a click on the footer can reach it with an out-of-range position still needs a look, but I'm keeping to what the other fragments do.

In `load()`, the no-connection branch shows the `netiswrong` toast and stops there. The KJListView refresh indicator keeps spinning. I'll call `listView.stopRefreshData(list.size())` in that branch. I'm deliberately leaving `refresh` and `loadMore` set, because the field comment already says they reset only when the server returns result "0".

In the parse path, the refresh branch calls `list.clear()` unconditionally, but it calls `notifyDataSetChanged` only inside the `retList.size() > 0` block. An empty refresh therefore empties the backing list while the adapter still shows stale rows. That mismatch between adapter and data is probably a crash risk as well. I'll move the notify so it runs after the size check either way.

The flags also cause a problem. A failed refresh leaves `refresh` true, and a later load-more sets `loadMore` too. Since these are two separate `if`s, one response would clear-and-fill and then also append, which duplicates the rows. I'll make the second one `else if`, so a pending refresh wins. That choice fits because `currpageno` is already back at 0 for the refresh. I'll update the field comment to say so.

The sibling fragments (FragmenShopingService_Need, FragmenPersonalized_Need, FragmenShopingService) get the same treatment. FragmenShopingService also switches to clearing on any refresh, not only a non-empty one, to match the needs lists.

Tests should cover these cases:
- A tap at position 0 does nothing.
- A long press at 0 or at `list.size() + 1` returns false and opens no dialog.
- Going offline stops the refresh indicator.
- An empty refresh leaves the adapter showing zero rows.
- With both flags set, a response ends up with exactly the new page, not doubled.